The ACG search screen crashes when the server returns an empty body, or one that cannot be parsed, for any of its requests: hot words, ACG results, news, or recreation. These cases should be handled without a crash. The screen should simply skip the missing data, so a flaky or misbehaving backend no longer takes down the activity.

Each Retrofit callback in this activity reads response.body() into a local such as hotWords, acgPack, newsPack or recreationPack. It then dereferences returnCode at once, inside the CodeProcess.process call. With Retrofit, body() returns null for non-2xx responses and can also be null when conversion yields nothing. Any of those cases throws a NullPointerException on the main thread and kills the screen. The four callbacks share the same pattern, so all four need the same guard.

The smallest fix is to short-circuit each condition with a null check before CodeProcess.process. A null body then just skips the success branch, like a failed return code does. I could instead check response.isSuccessful() first, but that still leaves a 2xx response with a null body unprotected, so a direct null check on the body covers more. Pulling the check into a shared helper is possible too, but four one-line guards keep the change local and readable. One trade-off: when the body is null, CodeProcess.process is never called, so whatever feedback it would show the user for a bad code is probably not shown for an empty response. I still need to look at whether each callback has an else branch that should now run. A test should mock each call to return a null body and assert that no exception is thrown and the fragments are not updated.